The value parameter of `getAsHashMap` in `PiriIdDataProvider` is named `add`. That name reads like a verb or a flag, but the parameter is really the value stored under every subscription pair. It should be renamed so it says what it holds. This belongs to a wider effort to replace misleading local and parameter names across the data providers.

`getAsHashMap` takes an `Any` and a vararg of `Pair<String, String>` subscriptions. For each pair it makes sure an inner `HashMap` exists under `pair.first`, then stores the argument under `pair.second`. Pairs with a null side are logged and skipped. The first parameter is called `add`, which hints at a boolean "add or remove" switch, even though the function never checks it and simply stores it. I'm renaming it to `value` at the parameter and at its one use inside the loop. Nothing else in the body changes.

Because the function is private and Kotlin callers probably pass it by position, callers should not need edits. Still, I'll search the file for any named-argument use of `add =`, since that call would break. No behaviour changes, so an existing test that checks the nested map shape for a given value and set of pairs should still pass. I'm not adding a new test.